The settings calls that turn on first-order processing and Universal UPC database activation still serialize their Boolean payload through cryptic single-letter mapper calls. These should read as ordinary Moshi JSON serialization, so the settings code is understandable and consistent with the rest of the client's renamed networking layer.

SettingsCallable switches on a type. Type 0 posts to "/set-first-order-process" and returns the result of StringHelper.formatResponse. The default type posts to "/setting/activation-universal-upc-database", passes the reply to ResponseParser.checkResponse and returns Unit.INSTANCE. Both build the request body with clientUtil.mapper.a(Boolean.class).e(boxedValue). Those names are unclear. The object is really a Moshi instance that yields a JsonAdapter and serializes to a JSON string. Nearby code is already moving to readable names, such as okhttp3.MediaType and ResponseParser.parseBoolean, so I am renaming the field to moshi and using adapter(...).toJson(...).

I only rename. The endpoints, the null argument, the 28 flag and the per-type return handling all stay as they are. I keep the per-call adapter lookup and do not cache it, because Moshi caches adapters itself. The clientUtil field and any other callers of mapper probably need the same rename, and I still need to check those. A test should confirm that true and false serialize to the exact JSON bodies posted to each endpoint, and that type 1 still returns Unit.